The shared AppState fields have misleading names. The selected gear lives in `sequenceIndex`, steering in `scanState`, braking in `btScanning`, and so on. That makes the gauges and the control write loop hard to read and easy to get wrong. The fields should be named for what they actually hold.

In Lp700Gauge, every gear change writes the current gear into `AppState.INSTANCE.sequenceIndex`. The same happens at initial setup, where it is set to 1. That field is read elsewhere as the index into `levelValues` for the drive byte, so it really is the gear. Nothing in the name says so. The surrounding fields have the same problem: `scanState` holds steering, `btConnected` holds lights, `volume` holds battery level.

I'm doing a pure rename of the fields in AppState rather than adding aliases. With aliases, two names would point at one value, and a stale writer could linger unnoticed. After the rename, every reference has to move at once: Lp700Gauge, Fiat500Gauge, DashboardView, ControlWriteThread, the mode click listeners, BluetoothStateReceiver, ControlLayout, ControlPartsTest, and comments that cite the old names. The compiler will catch any I miss. Behaviour must not change. The test that shifts the Lp700 from gear 9 should still expect 6 in `gear`, and the steering test should still check the wheel height against `steering`.